The wishlist screen's view model no longer builds against the current loader and shared view-model APIs. The loader's size is now passed under a differently named argument, and the wish collection's pagination count and similar values are plain properties rather than getter and setter calls. The wishlist code needs to follow suit so the app compiles again, with loading, pagination and wish-to-post matching behaving exactly as before.

`WishlistDataVM` builds its loader with `LoaderVM(size = Dp(45f))`. Before a paginated fetch that is not a clean fetch, it calls `wishCollectionViewModel.setPaginationRecordCount(wishList.value.size)`. Both calls now target old API shapes. `LoaderVM` takes its size as `loaderSize`, probably because the old name clashed with something else in the class. The wish collection view model exposes the pagination count as an assignable property, just as the favourite-products view model now exposes `searchQuery` and `data`. The fix is to move each call site to the new form, not to add shims on the other side. `FollowingScreenVM`, `FavoritePostsVM` and `FavoriteProductsVM` are being moved the same way, so a lone alias would only leave two ways to say the same thing. Assigning `paginationRecordCount = wishList.value.size` keeps the same value and the same `!isCleanFetch` guard.

In the loop that matches each wish to its LTK, I am also declaring `ltkWithPublisher` as `LtkWithPublisher` explicitly. That way, if the types around it change, the mismatch shows up here and does not spread silently. I still need to confirm that the whole expression after `firstOrNull` resolves to a non-null value. A test should check that a non-clean fetch still sets the pagination count to the number of rows currently shown, and that the loader still renders at 45 dp.